The rapid-account dialog still reads the status code and message keys from the old `ApiTools` class. Those response-key constants now live with the other API definitions. The dialog should read them from `ApiPaths`, so that it compiles and keeps handling the register-account response (command 10131) the same way.

Right now `RapidAccountDialog` imports `com.alsania.net.ApiTools` and pulls `statusCodeKey` and `messageKey` from it to read the result map. That happens in the handler that checks for `cmd == 10131`. The key constants are being consolidated into `ApiPaths`, which callers elsewhere already reference for paths such as `buyPropPath`. So the dialog's reference to `ApiTools` has to move with them. The simplest fix is to swap the import and the two qualified references and leave the logic alone. Other ways would be re-exporting through a shim or keeping `ApiTools` around, but both would spread the old name further.

The handler's behaviour should stay the same. It still casts the code to `Integer` and compares it with 0 to save the account. I notice that `result.get` runs before the `result != null` check, so a null result would throw before that guard. That ordering is outside the scope of this rename. I should still check that the key strings in `ApiPaths` are the same values `ApiTools` used. A quick test that feeds a 10131 result with code 0 and confirms that `saveAccount` is called would pin this down. Any other users of `ApiTools` probably need the same rename.